The list adapter's row binding keeps a redundant copy of the row's view holder just so the menu button's click handler can reach it. This clutters the code and hints at non-existent complexity. The same click behaviour should come from plainer code, as part of a wider tidy-up of needless temporaries.

When a row is bound, the code fetches the `yemekler` item, sets the image and name, and attaches a fresh click listener to `holder.btnmenu`. That listener opens a `PopupMenu` anchored on the button and inflates `R.menu.menu_main`. Inside the anonymous listener it reads a separate `finalHolder`, which is only a copy of `holder`. That copy was needed when captured locals had to be declared final. Now a local that is never reassigned can be captured directly, so the listener can use `holder.btnmenu` and the copy can go. The existing comment about resetting the listener on every bind still holds.

The one thing to confirm is that `holder` really is effectively final in `getView`. If it is declared and then assigned exactly once in each branch of the new-or-recycled check, capturing it compiles. If it starts as null and is assigned again later, it does not, and that has to be fixed first. `parent` is already captured, so it needs no change. Behaviour should not change. A check should pin that tapping the menu button on a new row and on a recycled row still opens the popup anchored on that row's button and acts on the item now at that position.